In the city filter dialog adapters, the row click handler stores the tapped city name in a variable called `resString`, which reads like an Android resource string. This misleads anyone reading the filter toggle logic. The variable should be named for what it holds, with no change in behaviour.

In `FuelCityDialogAdapter`, the row click listener reads `currentData.city` into a local called `resString`. It then checks `fuelFilterSet` for that value, removes or adds it, mirrors the change through `SharedPrefUtil.removeFuelCity` or `addFuelFilter`, and picks the check icon. The name `resString` suggests a string resource. Because `resId` sits right beside it and really is a drawable resource, a reader could easily think both are resource identifiers. Renaming the local to `city` fixes this. I'm not extracting a helper or touching the toggle flow, because that would mix a behaviour change into a naming cleanup.

`GoldCityDialogAdapter` has the same handler, so I'll rename it there too. The cryptic `c` counter in `ToolTipManager` gets the same treatment and becomes `count`. Nothing observable should change: the same keys go to SharedPrefUtil and the same icons are chosen. Any test only needs to confirm that tapping a row still toggles membership in the set and in stored prefs, and flips the icon.